The board fragment carries three one-line wrapper methods with cryptic names, P(), o() and v(), so that Java callers can reach the fragment's context, its resources and whether it is attached. Anyone reading the broadcast receiver, the layout listener or the crash-key action has to look them up to learn what they mean. The wrappers should go, and every caller should use the standard Fragment calls directly with no change in behaviour. While in that area, the crash-key action's unclear field names and some misleading local variable names in the learn click handler should be made readable too.

Today BoardFragment defines P() as requireContext(), o() as resources and v() as isAdded. The comment above them says they exist so that Java can call Fragment methods "under their short names". In BoardBroadcastReceiver, the interstitial-hide branch checks v() before calling updateGameState(). The purchase-list adapters and the WordArrayAdapter are built with P(), and the font assets come from o().getAssets(). The names give no hint of their meaning, and each one simply forwards to a public Fragment member that Java can already reach as requireContext(), getResources() and isAdded(). The wrappers add a layer of indirection and serve no purpose.

I will delete the three functions from BoardFragment and replace each call site with the real method. That means isAdded() for v(), requireContext() for P(), and getResources() for o(). Because the wrappers were pure delegations, this keeps the exact semantics. requireContext() still throws when the fragment is detached, as P() did. The isAdded() guard in the receiver keeps the same condition. I could keep the wrappers and just rename them, but descriptive aliases of existing Fragment API would still duplicate it, so removal is cleaner. I will leave the deeper question of whether the receiver should guard the other branches with isAdded() alone, since that would change behaviour.

Once the functions are gone, every remaining caller breaks at compile time, so the compiler gives me the full list. Besides this receiver, GlobalLayoutListener uses P() in two adapter rebuilds. SetCustomKeysAction uses o() for the locale lookup, so it needs getResources() as well. That class also has fields named epoch and replace that actually hold the text and the fragment, so I will rename them to text and fragment in the same pass. In LearnClickHandler, the locals closeAndFillFooterColumn and view2 really hold a purchase-view child and the progress bar, and I will rename them to match. I should also search the project for any other Java or Kotlin use of P(), o() or v() on a BoardFragment.

Since behaviour should not change, I mostly need a successful build plus a few checks. Firing the interstitial-hide broadcast should update the game state only while the fragment is attached. After a purchases broadcast, both purchase lists should be repopulated when purchaseView exists. The crash keys should still record "source|length" and the first configured locale.